The legacy talent and experience composer screens, and the normal tabs of the add-talent and add-experience screens, each carry their own copy of the same posting flow. That flow covers text, up to nine images or one video, and a voice recording. The copies drift apart and must each be fixed separately. The posting behaviour should live in one place that all these screens use, while each screen keeps working as it does now.

Presenter P currently extends BasePresenter<C.IV, M> and implements only its own contract, C.IP. It checks the post input, signs the request with the stored uid and sends it off the main thread. The normal-tab presenters, NormalNewTalentPresenter and NormalNewExperiencePresenter, do much the same and also request categories. The new shared screens are NewPostActivity and NormalPostFragment. They bound their presenter type as BasePresenter plus PostPresenter, or PostPresenter.WithKinds for the tabs. That lets them call methods such as getUploadData without knowing each package's contract. So P has to declare PostPresenter, and the two normal presenters have to declare WithKinds.

I add the interface to P rather than forcing C.IP to extend it. This leaves the contract alone and keeps the change to one line plus an import. P's method signatures probably already match the interface, but that still needs a check. The same goes for any method the interface declares that P lacks. A test should confirm that the activity built on P still loads the upload config on create and still posts with the same signed parameters.